Several methods in the profile screens have names that don't match what they do. In ProfileActivity, refreshProfile does not refresh the profile. It only moves accessibility focus to the title when accessibility is on. Callers and readers get misled. Rename it, and its doc and comment mentions, so the name says what the method does.

Right now refreshProfile checks AccessibilityUtils.isAccessibilityEnabled on the application context and returns early if accessibility is off. Otherwise, going by its doc comment, it works on the title. The method is called near the end of onCreate, just before ThemeColors.applyTheme. Nothing in the name suggests accessibility focus. The Javadoc also says it "updates the title", which is wrong too. I'll rename it to focusTitleForAccessibility and reword the Javadoc to say it moves accessibility focus to the title. The behaviour, the early return and the call position stay as they are.

The comment on the savedInstanceState early return names the old method in its list of skipped steps, so it needs the new name too. The sibling fragments have the same kind of problem: refreshEmailDisplay and applyFieldStyles only link labels, and reloadProfileData reapplies the theme. I'll rename those in the same pass. I still need to search for other callers, including reflection or XML hooks, before removing the old names. This is a pure rename, so the only test worth having is that the project compiles and onCreate still runs the focus step.